The wait task that shows an AdMob interstitial keeps its parent ad in a field called `question`, which says nothing about what it holds and looks left over from other code. Anyone reading the polling loop or the show logic has to stop and work out what "question" means. The field should be named for what it actually is, with behaviour left exactly as it is.

InterstitialWaitTask is an AsyncTask that holds its parent AdmobInterstitial in a package-private final field named `question`. In the background it polls every 200 ms until `question.isLoaded()` is true. It stops early once more than `question.timeout` ms have passed since the start time, or once `question.failed` is set. Then, if `question.isLoaded()` is true, onPostExecute calls `question.ad.show()` and notifies the listener. Why the field is called `question` is unclear, and the name has no link to the constructor parameter `interstitial`. I want the field named `interstitial` to match its type and the parameter. Because the parameter shadows the field, the constructor assignment has to be written as `this.interstitial = interstitial`.

This is a plain rename. The loop condition, the timeout comparison, the failure check and the show/callback order all stay as they are. The field is package-private, so I still need to check whether any other class in the package reads `question` directly before I settle on the rename. Once the code compiles, no new test is needed. Any existing test of the timeout or failure exits should pass unchanged.